The widget classes have colour and offset fields with numbered names that say nothing about their purpose. ProgressBar has `fillColor2`, the list and menu selection colour is `borderColor2`, and the text panel's scroll position is `scrollOffset2`. Anyone configuring or reading these classes has to dig through the painting code to learn what each one does. The fields, and the matching constructor parameters, should have names that say what they control, with no change in behaviour.

In ProgressBar, the constructor parameter `fillColor2` is stored in a field of the same name. `paint` uses it as the single colour for the label text (drawn through `font.drawText`) and for the rounded outline of the track. That makes it the colour of the whole bar, so I'm calling it `barColor`. The "2" suffix suggests a second fill alongside some first fill, but nothing of the kind exists here. I'll rename the parameter and the field together so the constructor reads naturally. The order and types of the arguments stay the same, so callers that pass values by position still compile. I'm not changing the clip setup, the saved-colour handling or the thumb arithmetic.

The other numbered names get the same treatment. `ListBox.borderColor2` is public, and MenuPanel's `paintSelection` reads it, so I'm renaming it to `selectionColor` in both places and updating the doc comment. TextPanel's `scrollOffset2` becomes `lineScrollOffset`. These are public fields, so any external code that assigns to them needs a look, probably in the screen setup code. A test should build a ProgressBar with a distinct colour and check that the label and the track outline are painted in that colour. It should also check that ListBox still draws the outer selection box in full `selectionColor` and the inner box at half brightness.